Handing the home screen's tab pager adapter the same category list it already holds, for example on a repeated refresh, should leave the tabs as they are. It probably wipes them out today. The home tabs must survive being set again with unchanged data.

I think setCategories on the tabs pager adapter in the main activity probably clears its own category list and then refills it from the list it is given. When the caller passes the very list the adapter already holds, clearing it also empties the source, so nothing is copied back and getCount drops to zero. I still need to read the adapter to confirm it keeps the caller's list rather than a copy. I want the adapter to handle this itself instead of asking every caller to build a fresh list, because that rule would be easy to break. The adapter should take a snapshot of the incoming list before it clears anything, or skip the clear-and-refill when the incoming list is the same instance. Either way it should still notify the pager that its data changed.

The test reads the catalogue through HomeCatalogue.read(activity, null) and passes that same list to setCategories twice. It then checks that getCount is still 2, which is the tab count the existing test already expects. That catches both a shared-reference adapter and one that wrongly clears on the repeat call.